Several small Runnable helpers, including the one that opens the soft keyboard on the edit-text dialog's input, use the opaque name `this$0` for the object they act on. The keyboard helper also carries a comment about an OrderInfo cast that its code does not perform. Give them readable names and accurate comments without changing behaviour.

The keyboard runnable stores its EditTextDialog in a public final field named `this$0`. Its run method passes the dialog's `getBinding().etInput` to AppContextHolder.showSoftInput. The comment above that call warns that the binding must be an OrderInfo or a ClassCastException follows, but the line has no cast, so the comment misleads readers. I will give the field a name that says what it holds and drop the false comment. The logic stays the same. The related runnables copy their field into a local `this$0` and then use it. There I will use the field directly rather than keep a second alias. I will leave the `"this$0"` message strings passed to Intrinsics.checkNotNullParameter alone, because they are only labels.

The field is public, so I still need to search the project for any outside code that reads `this$0` on EditTextCopyRunnable before renaming it. A null dialog still fails when run calls getBinding, both before and after the rename. A test should confirm that running the runnable calls showSoftInput with the etInput of the exact dialog passed to the constructor.